On the enterprise points list, pull-to-refresh and load-more can get stuck. If a request fails, returns a non-success result, or succeeds with an empty body, the refresh or load-more spinner keeps spinning. A failed load-more also moves the queried month back anyway, so the next try skips a month and the list shows a gap. Both gestures should always stop their indicators when the request ends, whatever the result. Load-more should only move past a month once that month has actually loaded, so a retry asks for the same month again.

Right now `onLoadMore` moves the `currentDate` field back one month with `DateUtils.addMonthsToDateTime` before it calls `loadPoints`. So the field changes whether or not the request succeeds. After a failed load-more, the next one steps back again and one month never appears. The spinners have a separate problem. `finishRefresh` and `finishLoadMore` are only called inside the `isSuccess()` branch when `getData()` is non-null. The `else` branch that shows the error, the null-data path, and `onFail` never call them, so the `RefreshLayout` stays in its refreshing or loading state.

For the date, I want `onLoadMore` to compute the earlier month and pass it as an argument without touching the field. In `onSucceed`, when `isSuccess()` is true, the requested date gets written back to the field. The parameter of `loadPoints` is also named `currentDate`, so the write has to go through `EntPointsListActivity.this.currentDate`. I commit the date on any success, even when the body is null: the server answered for that month, so moving past it seems right. I could instead roll the field back in `onFail`, but that means undoing the step in two failure paths, and it is easier to get wrong than committing only on success. `onRefresh` probably resets the field or passes a fresh date, and that still needs a check so refresh and load-more stay consistent. For the spinners, the `isRefreshing`/`isLoading` checks move out of the data branch to the end of `onSucceed`, just before `hideDialog`. `onFail` runs the same two checks before showing its error.

A test should pin down that a failed load-more followed by another load-more asks for the same month. It should also check that a successful load-more moves one month back from the last loaded date. Finally, it should check that both indicators stop in each case: success with data, success with a null body, a non-success response, and an exception.